Null-safe equality in the mail model classes such as Body goes through a project-local helper, runtime.Checks.equal. Elsewhere in the codebase the same operation is spelled through several different helpers. I want Body's equals, along with the sibling mail model classes, to use one standard equality helper. Behaviour must not change, and the local duplicate should stop being a dependency of these classes.

Body.equals first does the identity and type checks. It then compares id, html, newLabel, to, cc, bcc, attachments and replyTo one at a time through Checks.equal from runtime, and returns false on the first mismatch. After that it compares sendAt. Other places do the same null-tolerant comparison through lang.Checks.areEqual, intrinsics.Checks.areEqual or internal.Checks. The need here is consistency and one fewer private dependency, not a bug fix. Intrinsics.areEqual from kotlin.jvm.internal already covers this exact case: two nulls are equal, and otherwise it defers to equals. Swapping call sites one-to-one keeps the field order and early returns as they are. It also leaves the sendAt comparison and hashCode alone.

HashCombiner stays imported, since hashCode probably still relies on it. The same swap is going into Person, Category, Attachment, LocalAttachment, ServerAttachment and Thread. It also covers the notNullParam and checkParameterNotNull calls, which become checkNotNullParameter. I still need to check whether anything else imports runtime.Checks before deciding whether it can go. Existing equality tests on Body should keep passing. A test should pin down that two bodies with null replyTo are equal, and that a null versus non-null cc makes them unequal.